Several Compose screens, InvoiceOverviewScreenKt among them, declare the store owner they get from the composition with an opaque type name, u0_2. Readers can't tell what it is. These declarations should use the real ViewModelStoreOwner type so the default-view-model lookup reads plainly, with no change in behavior.

In InvoiceOverviewScreenKt, when the default view model applies (the `(i2 & 4) != 0` branch), the code calls `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` and stores the result in a local typed as `u0_2`. If that is null it throws IllegalStateException. The comments already talk about a view model owner, so the type is plainly the lifecycle ViewModelStoreOwner. The name `u0_2` is unclear and hides that. I'll replace the import and the declared local type with `androidx.lifecycle.ViewModelStoreOwner`. The call, the null check and the exception stay exactly as they are.

The same pattern repeats in other screens, including CalnoVikAccountScreenKt, TinkCreationKt, PostLoginScreenKt, PelveRoProductScreenKt and LanguageChooserScreenKt, so I'll apply the same swap to each of them. That keeps any stray `u0_2` import from lingering. I still need to check that `a_2.a` actually declares ViewModelStoreOwner as its return type, or the assignment won't compile. Nothing at runtime changes, so a build plus the existing screen tests is enough. If I add a test, it should fix that composing without a store owner still throws IllegalStateException.